In the reading-comprehension exercise screen, the code that renders fill-in questions (galderaMota 7) is messy. It rebuilds a second copy of the question from the database cursor, even though the same question object is already in hand. It also sets the answer box's text colour twice. The rendering code should be clean and use the already-loaded question, with no change to what the user sees.

Inside the branch where gal1.getGalderaMota() == 7, the code constructs gal2 from the same cursorGalderak columns that gal1 apparently came from: idGaldera, idAriketa, galderaMota and galdera. It then makes a stray getString call on "galdera" and throws the result away. gal2 is used only for the TextView text and the EditText id. gal1 is already being tested for its type, so it is probably built from the same cursor row. If so, gal2 just duplicates it, and reading the cursor again only adds a chance of drift if the cursor ever moves between the two reads. I'll use gal1.getGaldera() and gal1.getIdGaldera() directly and delete both gal2 and the dead getString call. I should confirm that gal1 really does come from the current row before relying on that.

In the same block, erantzunKutxak[i].setTextColor(0xff5D5C5A) is called both before and after setWidth(30). I'll keep only the later call. The colour, font, size, width and clearFocus behaviour stay the same. A check should confirm that each type-7 question still shows its own text, and that each answer box keeps the id matching that question. Code that looks boxes up by id probably depends on that mapping.